The search-result screen delegate still uses Java-style getter functions for the search box and its trimmed text, and builds field text with the older standalone Editable(...) helper call. Please switch these to idiomatic Kotlin forms, matching the search-history delegate, without changing behaviour.

Right now `getEditTextView()` returns the `EditText` for `et_asrT_searchResult`. `getEditTextStr()` reads that view's text and trims it. `setEditTextViewStr` sets the text through `key?.let { Editable(it) }`. I'll turn the two getters into read-only properties, `editTextView` and `editTextStr`, each with a custom getter holding the same body. Kotlin callers then read them as properties. The JVM getter names stay `getEditTextView`/`getEditTextStr`, so Java callers probably need no change, but I still need to find and update every Kotlin call site.

The Editable helper is probably becoming a String extension, so I'll call it as `key?.Editable()`, just as the history delegate uses `key.Editable()`. The null case must hold: a null key still leaves the text null and empties the field, and the cursor only moves for a non-empty key. Tests should check three things: a key of only spaces gives an empty `editTextStr`, a null key clears the field, and "abc" puts the cursor at 3.